The wall and private timeline screens can show posts, but a user still cannot do several basic things to their own posts. They cannot delete their own private timeline post. They cannot raise or lower the alert on their own public wall post. The UI also has no way to load a post's picture or video. Owners need these actions, and images and videos should display whether the bytes are stored locally or must be fetched from the author's node.

AppState already keeps posts in two stores, PUBLIC_STORE and PRIVATE_TIMELINE_STORE. It exposes _myPrivateTimeline and refreshPublic(), but gives the UI nothing for deleting a private post, flipping a post's alert, or getting media bytes. For deletion I'll soft-delete through dbManager.softDeleteMessage. I then rebuild _myPrivateTimeline the same way it is built elsewhere: drop deleted entries, dedupe by publicUuid, newest ts first. Soft deletion is probably needed so the deleted post doesn't get re-added when it syncs again.

For the alert, I'll re-read the stored message by publicUuid and not trust the ChatMsg the UI passes in. I'll bail out if the message is missing or if isMe(kept.from) is false, because only the author may change it. Then I replace it with a copy that has alert set, and call refreshPublic(). For media, images come from either local store, with the public store checked first. Videos try both stores, then fall back to asking the author through the P2PEngine's fetchVideo. The eventManager cast is wrapped in runCatching, so a missing peer or a different engine gives null instead of a crash. The callers and screens still need wiring. A test should cover these cases: a deleted private post disappears from _myPrivateTimeline, a non-owner's setPostAlert leaves the post unchanged, and video loading falls back to the peer.